TouchTextView is hard to read and maintain because many of its variables have cryptic names: tr, fr, y1, i1, l, l2, canvas2, trP1 to trP4 and trMP. The local array of wrapped lines is even called wrapText, the same name as the method it calls. Anyone changing the wrapping, the text bitmap rendering or the touch hit-testing first has to work out what each short name holds. Give these variables descriptive names, and keep the constructor's documentation in step with them. Behaviour must not change: same wrapping, same bitmap sizes, same touch handling.

The class works, but its names hide what the code does. The constructor takes an Object called fr and casts it to PostalEditorFragment or FrameFragment, and the Javadoc above it also says "fr". In wrapText the index of the line being filled is y1. The text-rendering method uses i1 as its loop counter and l for the count that basePaint.breakText returns. It uses l2 for the lines wrapText gives back for one paragraph, canvas2 for the Canvas over textBitmap, and a String array named wrapText for the gathered lines. In onTouchEvent, ACTION_DOWN builds trP1 to trP4 from the mapped corners plus posX/posY, puts them into the private field tr, and tests trMP, the touch position, against it.

The worst of these is the local array named wrapText. It lives next to calls to the wrapText method, so a reader has to check which one each use means. It compiles, but it is confusing. I'll rename it wrappedLines. That also fits what it is: every line after wrapping across all paragraphs, not just the output of one call.

I'm renaming each variable to match what it holds, not restructuring anything. The loops in the rendering method could be merged, or the for-loop setup could move into the loop header, but that would risk changing behaviour in a pass meant only for names. The new names are fragment, lineIndex, fitChars, paragraphLines, textCanvas, boxRegion and touchPoint. The four corners become topLeftPoint, topRightPoint, bottomRightPoint and bottomLeftPoint, in the same order they are added to the TouchRegion builder, so the polygon winding stays the same. For i1 I'll use plain i, because it is only a loop counter. Before I do that I need to check that nothing else in the rendering method already declares an i in an overlapping scope, or the code won't compile. The loop in wrapText declares its own int i, but that is a different method.

Because tr is private, every use of it is inside this class. I need to find all of them, not just the assignment and the contains call in ACTION_DOWN, so the rename to boxRegion is complete. The constructor's Javadoc has to say "fragment" now, and I'll rewrap that comment. The comments inside wrapText and the rendering code describe behaviour, not names, so they stay as they are. No other file changes, because callers pass the constructor arguments by position.

I also need to keep the edge cases in these areas working the same way. When text is null, wrapText still returns 30 nulls. A word wider than the limit still gets its own line. The check that breakText covers the whole test line is unchanged. The rendering loops still skip null slots in wrappedLines, and the draw loop still runs up to nLines, not to the array's length. textBounds still ends up holding the last line's bounds. The flipped scale still mirrors about the centre of textCanvas.

To confirm nothing changed, a test should check that wrapText gives the same arrays as before for a few inputs. Those inputs should include null text, a single word too long for the limit, and several words that wrap. It should check that a multi-paragraph string produces the same textBitmap width and height. A touch inside the mapped box should still select the view, and a touch outside it should not. A compile of the class will catch any use of an old name that was missed.